The teleporter class uses fully qualified names inline for the block and sound-source references. Examples are the bedrock and air block states placed around the arrival point and the sound category passed with the arrival sounds. This makes those calls long and harder to scan, and it doesn't match how the rest of the file imports its Minecraft types. The references should read as plain short names with the same behaviour, in line with similar tidy-ups in other classes of the mod.

Right now VeilTeleporter builds a small platform around spawnPos. For each offset from -1 to 1 on x and z, it sets bedrock one block below and air at the spawn height and one above. Each of those calls spells out net.minecraft.world.level.block.Blocks in full. The two arrival sounds also each pass net.minecraft.sounds.SoundSource.PLAYERS fully qualified: one at spawnPos in the veil level, one at topPos in the overworld. Nothing is wrong at runtime. The problem is only readability, and it's inconsistent with the file's import block, which already imports Level, Heightmap, ServerLevel and so on.

I'll import Blocks and SoundSource at the top, in their sorted positions, and shorten every use in the file. The volumes, pitches, offsets and block-state calls stay exactly as they are. The other option would be to leave the qualified names where they appear only a few times. That keeps the file half-and-half, though, and the other classes touched alongside this one (ForgeEvents, VeilHeraldEntity, VeilGrimoireItem, VoidEntity) are being shortened the same way. I'd rather be consistent. Before adding the imports I need to check that nothing else in the file is already called Blocks or SoundSource.

No logic changes, so there isn't much for a test to pin. A build is the main check. Beyond that, a quick manual teleport into the veil and back should still place the bedrock floor with two blocks of air above it and play VEIL_PULL at both ends.